The Account screen lists personal info, login credentials and alert email, but gives no way to reach reminders from there. Users should see a Reminders entry on the Account screen so that reminder settings can be found alongside the other account options.

ActivityaccountBinding currently exposes lllist, toolbar, txtalertemail, txtlogincred and txtpersinfo, and its constructor takes exactly those views. The layout is getting a new TextView with id txtreminders for the Reminders entry, so the binding base class needs a matching public final field. Its protected constructor also needs an extra TextView parameter, assigned after txtpersinfo. Views are accessed through the binding rather than findViewById, so adding the field keeps callers consistent with the rest of the screen.

Every subclass constructor has to change with it. ActivityaccountBindingImpl must register txtreminders in sViewsWithIds at index 6, raise the IncludedLayouts size and the mapBindings count from 6 to 7, and pass bindings[6] as the new argument. The activity that uses this binding probably needs a click handler on txtreminders that opens the reminders screen; that still needs a look. A test should check that binding.txtreminders is non-null after inflation and that clicking it opens the reminders screen.